ActionInvoker2 still casts its composer arguments to the opaque type rm0 and calls the unclear helper vr.b for the labelled-icon variant. Elsewhere these have become named composer types and named GlUtil helpers. The invoker should use the same composer types and the named draw helper, so it compiles and reads consistently with the rest of the UI code.

Right now ActionInvoker2 dispatches on a variant. One branch casts target to EntryRecord, the two values to ValueSupplier5, and composerArg to rm0, then calls ThemedComponents.ShowSummaryCard. The other branch casts to Modifier2, String and Rule, again casts composerArg to rm0, and passes everything to vr.b. The surrounding code now uses named types: ThemedComponents composables take Composer, and GlUtil helpers such as drawKeyValueRow take UiComposer. So rm0 is out of step. The ShowSummaryCard branch should cast to Composer. The icon-and-label branch should cast to UiComposer and call GlUtil's labelled-icon drawer, which I'm naming drawIconWithLabel, with the same argument order.

I keep the argument order and the bit handling exactly as they are. That means spreadBits(defaultBits | 1) in the summary branch, and spreadBits(changedBits | 1) plus the raw defaultBits in the other. Only the names change. I still need to check that ShowSummaryCard's composer parameter really is Composer. I also need to check that the GlUtil method's signature matches. A test should call invoke for both variants and confirm that each reaches the expected composable without a ClassCastException.